Automatic printing of reservations currently goes through the generic reservation print template. I want a dedicated reservation receipt instead. It should show the shop, seat, arrival time, deposit, status, customer and phone, memo, any pre-ordered dishes, and the configured footer. Reservation slips should be as complete and readable as regular order receipts.

Today AutoReservePrintFactory builds a ReserveOrderPrintTemplate and prints its buildString(reserveOutput) output. It does this only after recordPrint(printDO) succeeds, with printDO.type set to PrintType.RESERVE.type. The problem is the layout, not the flow. The reservation receipt needs its own template that reads OrderReserveDetailOutput directly. It should also degrade gracefully when fields are empty: a dash for missing names, and optional lines such as deposit, status, memo and dishes skipped when blank. I am leaving the record-then-print flow alone and only changing which template the factory instantiates and imports.

The order side is being renamed to OrderDetailReceipt at the same time. So AutoOrderPrintFactory and the order detail activity move along, along with the item type rename to ItemOutput. I still need to check whether anything else references the old reservation template. A test should pin down that a reservation with empty optional fields and no dish list still prints without error. It should also confirm that printing happens only when recordPrint returns true.